Two tab-indicator binding helpers, the VIP tab and the home tab, produce Kotlin compiler warnings about casts that are never needed when they look up the background view and subtitle text view of each tab. The build output should be clean of these warnings so that real problems stand out. Tab behaviour must stay exactly the same.

In both `bindVipTabIndicator` and `bindHomeTabIndicator`, `getTitleView` inflates a layout into a `CommonPagerTitleView` and fetches `R.id.view_bg` and `R.id.tv_sub` with `findViewById`, then casts the result with `as View` and `as TextView`. Each local already has an explicit type (`viewBg : View`, `textView : TextView`), and `findViewById` is probably the generic form whose type parameter is inferred from that declared type, so the casts add nothing and the compiler reports them as redundant. I drop the casts and keep the explicit types, because those types are what drive the inference. Removing the types and keeping casts would also compile, but it is less idiomatic.

One edge case: if `CommonPagerTitleView.findViewById` is not generic, dropping the cast would fail to compile for `TextView`, so I check that signature first. A missing id behaves as before, failing at the non-null local. No other code needs to change. A quick check that both tab strips still render titles and backgrounds is enough.